The pager widget's page listener is written against an unclear type `bn` with methods `a` and `b` rather than the support library's page-change listener API. It should hook into ViewPager properly so that selecting a page updates the current window and fires the `onPageChange` callback.

Right now `PagerPageListener` implements `android.support.v4.view.bn` and overrides two overloads of `a` plus one `b`. Its logic sits in `a(int position)`: it sets `owner.currentHtml` from `owner.adapter.getWindowId(position)` and, when `owner.onPageChange` is non-empty, builds a params array holding the position as a string. The names are unclear and do not match the public support library API, so the class probably neither compiles against it nor registers with a ViewPager cleanly. I'll implement `ViewPager.OnPageChangeListener` and map the three methods by their signatures: the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int state)` becomes `onPageScrollStateChanged`. The two scroll callbacks stay empty and the selection logic stays the same.

Mapping by signature matters most, because the two `a` overloads are easy to mix up. The code that creates and registers this listener, probably in `PagerWidget`, still needs a look so it uses the matching ViewPager registration method. A test should select a page and check two things. First, `currentHtml` equals `getWindowId` for that position. Second, the `onPageChange` callback gets the position string only when `onPageChange` is non-empty.